The FAQ answer screen no longer builds against the shared UI components, navigation arguments and view-model it depends on. The top bar, the fallback image, the HTML view, the call button, the feature-flag provider and the safe-args for this screen and for the feedback screen have all been reworked. The screen still uses the old names and parameters. It needs to build again and behave as before: same title, same image-or-HTML answer, same helpful/not-helpful vote feedback, same call button, and the same routing of "ask a question" to the site or to the in-app feedback form.

This fragment renders one FAQ answer. The top bar shows the title from the navigation args and pops the back stack. If the answer text contains "http", the whole string is loaded as an image with a fallback drawable; otherwise it goes to an HTML view. Below that is a helpful/not-helpful vote whose result recolours the icons and shows a snackbar message. Then comes a dial button, and an "ask a question" action. A feature flag sends that action either to a web view or to the feedback screen, with the answer's title as the topic. Every one of these pieces calls into code that has since moved or changed signature, so the fragment no longer compiles.

The neighbouring screens show the new shape. FaqFragment, TestWidgetFragment and SuggestIdeaFragment now import drawNavTopBar from app.topbar and pass onBack, so I switch NavTopBar/onBackClick to that. The FAQ safe-args now carry sectionName instead of title. FeedbackViewModel's sendFeedback already takes sectionName, so the feedback direction becomes actionToFeedback(sectionName = args.sectionName). The top bar title reads the same argument. The image composable is now showFallbackImage, with url, resId and an isImageLoaded callback in place of imageUrl, fallbackImageResourceId and onToggle. HtmlView takes data rather than html. The dial button becomes ApplyButton with onApply and the same textRes. The flag check goes through featureFlagsProvider, and navigation uses navigate rather than navigateSafely. I want to confirm that navigate on the base fragment tolerates a double tap as well as the old helper did. If it doesn't, a second click could throw on a stale destination.

The vote block needs the most care. The view model no longer exposes lastVote. The vote value it stored now lives in currentPage, and the result pair probably carries the confirmation flag in first rather than second. I'll check FaqAnswerViewModel to make sure first really is the "confirmed" boolean and currentPage really holds 1 or the negative value. Reading the wrong component would either never recolour the buttons or recolour them on failure. The visitedScreens write and both LaunchedEffect keys must all use the same value. Otherwise the restored state and the one-shot message drift apart. The surrounding comments still talk about second and lastVote, so they need a look once the names settle.

I could add thin wrappers under the old names in the shared modules so this file stays untouched. But the sibling screens have already moved to the new API, and a parallel set of aliases would keep two vocabularies alive. Updating the call sites directly is cleaner and keeps the screens consistent.

Edge cases stay as they were. An answer that merely mentions a link in its text still takes the image branch, because the contains("http") check is unchanged. The isImageLoaded callback is still a no-op. The dial intent still only pre-fills the number. A vote result that is null or unconfirmed leaves the stored colours from getHelpfulState in effect.

Other parts need checking. The nav graph argument must be renamed in both the answer and feedback destinations. Every caller that opens this screen must pass sectionName. MainActivity.visitedScreens must accept whatever type currentPage has. A test should check several things. The top bar shows sectionName. An answer containing "http" goes to the image branch and any other answer to HTML. A confirmed positive vote stores the value in visitedScreens, colours yes green and shows the "sent" message once. A negative vote colours no red. The flag routes to the web view when enabled and to feedback with the section name otherwise.